The image viewer has no test for dragging a picture that is taller than the screen. The worry is a drag that starts where the last one ended. It should move the picture by exactly how far the finger travels in that drag. It should not jump by the gap between where the previous drag ended and where this one begins. I want a test that loads a very tall photo and drags it twice. It should check that the second drag shifts the shown image by the finger's own travel, so this panning behaviour is pinned down and can't quietly regress.

The existing tests launch the viewer through `show` with a taken-photo path or an album uri and a generated PNG. They check what drawable ends up in the `ImageView` and at what size. Nothing touches the view. Panning is read only from the image matrix, so that is what a test has to look at. I take the vertical translation from `getImageMatrix()` at `Matrix.MTRANS_Y`.

The failure I want to guard against is this. The viewer probably keeps the last touch point between move events. If that point isn't reset on the next `ACTION_DOWN`, the first `ACTION_MOVE` of a new gesture measures from the old finger position. So the test does two drags on a 100×2000 picture. The first runs from y=100 to y=50 and leaves some translation. The second starts somewhere unrelated, 300, and ends at 290. If the position carried over, the second drag would compute a jump of 240 instead of −10. I compare translations after each drag rather than absolute values, since the initial fit-to-screen offset depends on display metrics. The expected result is the earlier top minus 10, with a tolerance of 0.5 for float scaling.

Edge cases matter here. Both drags move content upward into a picture many screens tall. Clamping at the top or bottom edge therefore shouldn't swallow the 10-pixel move, though I should check the viewer actually scales a 100-wide image so its height exceeds the screen. I dispatch the events straight to the `ImageView` with `MotionEvent.obtain`, each drag as DOWN, MOVE, UP. The helper just needs `SystemClock.uptimeMillis()` for timestamps. If the viewer turns out to reuse the stale point, the fix belongs in its touch handling, and this test is what would catch it.